The screen that lists recorded videos does not behave like a normal fragment. Its hooks for becoming visible to the user, for being destroyed and for losing its view, plus its list refresh and end-of-list paging, use short names that are unclear and that the framework probably never calls. So the first load on becoming visible, the list refresh, the next page when scrolling to the end, and dropping the broadcast listener may not happen. Also, starting a recording from this screen does not tell the app's recording listeners, though stopping one does. All of these should work.

Today this fragment overrides methods called j(boolean), V() and X(). It calls adapter.d() to refresh, layoutManager.j() and layoutManager.H() for positions, getAdapter().b() for the size, and videoRecyclerView.a(...) to attach the scroll listener. The names are unclear. The comments and the code around them make the intent plain: j logs "isVisibleToUser" and handles the first load, so it is the visibility hint. X removes the BroadcastManager listener, and the comment by addListener points to it, so it is onDestroyView. V is the empty onDestroy. As long as these names do not match the real Fragment, Adapter, LinearLayoutManager and RecyclerView methods, the overrides are probably never called and the calls probably do not compile against the real library.

I map each name to the framework method it clearly stands for. The visibility hook becomes setUserVisibleHint, and the two teardown hooks become onDestroy and onDestroyView, each still calling super. The refresh after setItems, and the one after the storage permission is granted, become notifyDataSetChanged. The adapter's size becomes getItemCount. Scroll wiring becomes addOnScrollListener. The obvious alternative would be to keep the short names and wrap them, but that leaves the lifecycle hooks unoverridden, so it fixes nothing.

The two layout manager calls need care because they do different jobs. The end-of-list check in onScrollStateChanged compares against getItemCount() - 1, so it has to mean the last item fully on screen: findLastCompletelyVisibleItemPosition. loadNextPage starts one past the last position, reading ADMOB_LIMIT rows, and that should follow the last item that is visible at all: findLastVisibleItemPosition. Using the fully-visible one there could start the next page at a row that is already partly on screen. Swapping the two would make the end check fire too early. The existing reset to -1 still limits one downward scroll to at most one page.

The second problem is recording state. stopRecording sends NotificationHelper.stopAction to RecordingBroadcastReceiver and then tells RecorderUtils, which I rename to RecorderUtils.stopRecording. startRecording sends startAction and calls onBackPressed, but it never tells RecorderUtils. Anything that tracks recording through those listeners probably misses the start when it comes from this screen. I add RecorderUtils.startRecording() between the broadcast and the back press, so listeners hear about it before the screen goes. I update the Javadoc to say so. Where else RecorderUtils is called, and whether the receiver also notifies, still needs a look so the start is not reported twice.

On edge cases: the scroll callback already returns when the adapter is null, and the permission path already checks adapter != null before refreshing. Those guards stay. onDestroyView has to remove the listener before calling super, as X does now. That way a broadcast cannot land on a fragment whose views are gone.

Tests should check several things. Scrolling to the last item loads one more page, starting right after the last visible row, and a second scroll without moving down loads nothing. The broadcast listener is removed once the view is destroyed. Becoming visible triggers the first load. Starting a recording from this screen tells the listeners, and stopping one still does.